When a request reaches this flow handler without an HTTP session, the code dereferences the null session. This happens both while checking the verify PIN and when storing the execution result. The handler should fail with a clear session error when PIN checking needs a session. It should still run the logic when no PIN is involved.

Right now, when pinValue is non-empty, the handler calls session.getAttribute(EMPConstance.ATTR_VERIFY_PIN) with no check that session exists. After executeEMPLogic runs, it also unconditionally calls session.setAttribute(EMPConstance.ATTR_EXE_RESULT, result). If no session was established, both calls throw a NullPointerException. That gives the caller nothing meaningful and, in the second case, it fails a request whose logic already completed.

The two spots need different handling. The PIN comparison cannot be done without the saved value, so I throw a SessionException("Session not established!") before reading the attribute. I don't skip the check, because that would quietly bypass verification. Storing the result is only a side effect, so I guard it and skip the store when the session is null, and the method still returns normally. Probably SessionException is already imported and thrown elsewhere in this class. That still needs a look. Tests should cover three cases. A null session with a PIN should throw SessionException. A null session with no PIN should still execute and not throw. A present session should keep storing the result as before.